FirstActivity requests runtime permissions and checks them through wrapper classes in the local "unnamed" package, and it also imports NativeAdOptions from that package. These wrappers duplicate what AndroidX and the Google Mobile Ads SDK already provide. That makes the code harder to follow and out of step with the real library APIs. The wanted outcome is that FirstActivity uses the standard AndroidX permission APIs and the SDK's own NativeAdOptions. The permission flow must behave exactly as before, including request codes 100 and 14. The same clean-up is wanted in the splash screen.

Right now FirstActivity imports PermissionRequester, PermissionChecker and NativeAdOptions from the "unnamed" package. It calls PermissionRequester.requestPermissions in two places. One is the helper that collects missing permissions into lstPermissionsNeeded: if the list is non-empty it requests them with code 100 and returns false, otherwise it returns true. The other is a click listener that asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 14, which onRequestPermissionsResult matches to open MainActivity. The signature is the same as ActivityCompat.requestPermissions (activity, string array, int). So the fix is to import from androidx.core.app.ActivityCompat, androidx.core.content.PermissionChecker and com.google.android.gms.ads.nativead.NativeAdOptions, and drop the local copies.

I will change only the class name at the call sites and keep the request codes untouched, so codes 100 and 14 and the result handling stay the same. The uses of PermissionChecker elsewhere in this file still need a look, to confirm they fit the AndroidX method names and return values; for example, PERMISSION_GRANTED is compared differently from a plain boolean. NativeAdOptions usage in the ad-loading code probably fits the SDK's builder already, but I should confirm that too. SplashScreenActivity gets the same treatment, moving Preconditions, DocumentKey, ResourcePath and NativeAdOptions to their library packages and replacing the local PathSegments type with BasePath.

Whether the local wrapper classes can be deleted depends on other callers I still need to check. A test should confirm two things. First, when every permission is already granted, no request is made and the helper returns true. Second, the button still triggers a request with code 14, and granting it launches MainActivity.